The online payment screen's binding class does not use ButterKnife's own binding helpers. It looks up views and attaches click handlers through helper classes whose names, like `f.c.b` and `f.c.c`, say nothing about what they do. It should use the library's standard required-view lookups and debounced click listener, as the other screens' bindings should.

The "balance" shortcut also has a problem. Tapping it should fill the amount field with the same absolute value the screen shows as the user's credit. It should not use a different preference value.

This binding class for the online payment fragment looks up ten fields on the target through `c.c(source, id, description, type)`. It fetches the two clickable views through `c.b(source, id, description)` and attaches anonymous subclasses of `b` that override a method named `a`. The names are unclear, but the call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and its `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so it should depend on the same library for the rest rather than on opaque helpers.

I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each field lookup becomes `findRequiredViewAsType` and each method-view lookup becomes `findRequiredView`. The handlers override `doClick` instead of `a`. Ids, description strings and view types stay exactly as they are, so any error message naming a missing field or method keeps its meaning.

A thin local wrapper would hide the unclear names without changing the call sites, but that only moves the problem somewhere else. The financial fragment and document activity bindings need the same conversion, and the new turnover fragment binding should be written against the library helpers from the start. Using the library directly in all of them keeps them consistent. In the document activity, the field-plus-method view also needs `Utils.castView` where it currently uses `c.a`.

While I am in the `rlMojodi` handler, I need to check what it copies. It writes the absolute value of `MyApplication.preferences.getBalance()` into `edtValueCredit`. Its own comment says it should mirror the value `onCreateView` shows in `txtCreditValue`, and that value is probably the credit. I'll read the preference through `getCredit()` so the shortcut and the displayed figure agree. I still need to confirm `onCreateView` actually reads `getCredit()`, and check whether anything else still calls `getBalance`.

The `t.Q0` formatting call and the `e.y.t` import stay as they are. The `llBack` handler keeps calling `onBackPressed` on `MyApplication.currentActivity`.

There are some edge cases to keep in mind:
- **Negative credit:** `Math.abs` is kept, so a negative credit still produces a positive amount in the field, matching the display.
- **Debouncing:** the listener drops rapid repeated taps, so a double tap on back should not pop twice.
- **Ordering:** the handler reads `target.edtValueCredit` when clicked. That only works because fields are bound before listeners are attached and `unbind()` detaches listeners.
- **Unbind:** I should check that the unbind logic still matches the two stored views, `viewBalance` and `viewBack`.

A test should pin down three things:
- Binding against the real layout succeeds, and a layout missing one of these ids fails with a message naming the field or method.
- Tapping `rlMojodi` puts the absolute credit value, formatted, into `edtValueCredit`, and that text matches what `txtCreditValue` shows, including when the credit is negative.
- After `unbind()`, both views have no click listener and a second `unbind()` throws.